The example that walks through the youxi36 channel adapter covers init, login, logout, exit and role reporting, but never exercises payment. So nobody reading or running it can see what happens when a game asks the channel to charge for an order. No pay callbacks are wired up either. I want the walkthrough to place an order after the role is reported and show two outcomes: the player completing payment through the Alipay option, and the player backing out of the pay page. The game's pay callbacks should print what they receive in each case.

Today the example registers notifiers on QuickSDK for init, login, logout and exit, builds an AdapterFactory for the youxi36 channel, and steps through the adapters. After each step it calls waitForWindows, and after role reporting it prints what the server received through server.lastRequest("roleinfo"). It then moves on to ActivityAdapter.onPause. Payment is the one core flow it never touches. Because no PayNotifier is set, any result the pay adapter reports would have nowhere to go.

I register a PayNotifier next to the other notifiers, before the factory and config setup, so it is in place before any adapter work. Each of its callbacks, onSuccess, onCancel and onFailed, reports through say, like the existing notifiers do. onSuccess includes the sdk order id, the cp order id and the extras. onCancel includes the cp order id, and onFailed adds the message. The pay step goes right after setGameRoleInfo, while the session is still logged in and before onPause. It builds an OrderInfo with a cp order id, goods name, count, amount and an extras string, then calls factory.adtPay().pay with the game activity, an sdk order id, an empty string, that order and the role.

To drive the two outcomes I use the host harness and not reach into adapter internals. For completion, GameHost.pageOpens feeds in the quickpay_alipay link the pay page follows, carrying the same order id and amount. For cancellation, I open the page again and click the back arrow. I locate it by finding the "充值" title and taking the first child of its parent. That assumes the arrow sits at index 0 next to the title, so I still need to check it against the adapter's page layout. I also need to confirm which callback the back arrow actually triggers, probably onCancel. waitForAnswer follows each action so the callback output prints before the next step.

Both pay calls reuse "sdk-0001" and the same OrderInfo. I need to check that the adapter does not reject or merge a second request with an id it has already seen. What the run should pin down is one success report carrying both order ids and "level=10", and one cancel report for "cp-0001". Neither should leak into the later pause and exit steps.